In UIManager, getRegisteredEditors and getRegisteredViews each declare their descriptor array as null and then assign it on the next line. This split is noise that static analysis flags as a redundant null assignment. The wanted outcome is tidier code with unchanged behaviour.

Right now getRegisteredEditors declares regEditors as null and assigns registry.getEditors(fileName) on the next line. getRegisteredViews does the same with regViews and registry.getViews(). The null is overwritten before anything reads it, so it is a dead store. I'll fold each pair into one declaration with the initializer. Both methods have this shape, so both get the same fix. The work is purely cosmetic. I won't add null checks or otherwise touch how length is read from the returned array, because that would change behaviour, and this is only meant as a cleanup.

What happens afterward is identical in both methods. Each still takes the array length and builds its StringBuffer with the 0x8a delimiter after every entry. No callers need to change. A test for either method only has to check that the returned string still lists every registered ID, each followed by the 0x8a character.